The class that implements the map screen (screen kind 0) is called GameScreen2. The name says nothing about its purpose, and next to MainMenuScreen it reads like a second copy of GameScreen instead of the map screen. Every shared static on it gets the same unclear prefix wherever it is used: the focus card, the slots, the world view, the menu and list modes, the chosen event and the record index. The class should carry a name that states it is the map screen, with behaviour and save format unchanged, so readers of the code can follow it.

GameScreen2 is the concrete screen that GameEngine builds into its mapScreen field. Its class comment already calls it the map screen, covering the new-game intro, the map and the pause menu over it. It holds a set of statics that the abstract GameScreen reaches into by class name. These are focusCard, slots, worldView, menuMode, listMode, chosenEvent and recordIndex. The base class uses them for equipping items, drawing the stage and card panel, writing and reading the save stream, the pause-menu key handling and the ready-list panel. MainMenuScreen and several tests use them too. Because of the numeric suffix, a reader of GameScreen has to go and check what "2" means each time a line touches map state.

The fix is a plain rename of the class to MapScreen, including its constructor. Every qualified reference follows it. I want a straight rename and not something that looks tidier, such as reaching the fields through game.mapScreen or making them instance members. That would change how the statics are shared and when they are set up. For example, InventoryTest assigns MapScreen.focusCard in its setup right after freshGame and the roster lookup, and the save and load code runs through the statics directly. Keeping them static and only changing the qualifier keeps behaviour the same.

In GameScreen this affects equipItem, both where it does the slot lookup and where it adds and removes bonuses, and its doc comment that names the focus card. It also affects drawStage's record image lookup, drawCardPanel's use of chosenEvent, and the save writer for focusX and focusY, the slot rows and the tile coordinates. The matching reader is affected too, along with the pause-menu cases that reset menuMode and pass it to drawListMenu, and the ready-list panel's listMode checks. Outside this file, GameEngine's field type and constructor call need updating, and so do MainMenuScreen's menuMode assignment and slot reset loop. The tests need it too: MapTest, InventoryTest and PanelsTest, where locals are typed as the class. I should also search the rest of the project for any leftover GameScreen2 string, for instance in reflection or resource names. That still needs a look.

Nothing here changes logic, so the edge cases are the ones that already exist, and I leave them as they are. Equipping an item whose type matches no slot still adds its bonuses and removes it from the bag. The clamp of hp and mp after recalcStats stays. The save writes each slot's row count but not each row's length, while the load assumes 5 columns per row. The tile index is still rebuilt as tileX/16 plus tileY/16 times the map width in columns. Writing and reading still happen in the same order, so older saves stay readable. Only a class name changes, and that name does not appear in the save data.

One detail to watch is the odd tab spacing after the name in the targetUnit declarations in equipItem. I keep that spacing, so those lines differ only in the class name.

For testing, the existing suites are the real check. MapTest's new-game assertions read focusX, focusY and slot ids through MapScreen. Its save and load round trip checks slot rows, tile coordinates and the rebuilt tileIndex after loading slot 2. InventoryTest covers equipping and list cursor wrapping through the renamed type, and PanelsTest draws the card panel with chosenEvent set. If everything compiles and these pass unchanged apart from the qualifier, the rename has kept behaviour the same.